Tapping the complaint confirm button before the complaint types have finished loading crashes the screen instead of failing gracefully. The user should instead see the usual "投诉失败!" failure toast, and no complaint should be recorded.

Right now the click handler on tousu_OK reads the spinner position and calls typeCodes.get(i) on the UI thread, before it starts the worker thread. If the list of type codes has not arrived yet, that lookup throws. With an empty spinner the position is probably invalid, and either way the lookup is out of range. Because the lookup sits outside any try block, the exception escapes the click and takes the activity down. The request code in the worker thread already sits inside a try and builds a Message. That catch path is probably what produces the failure toast.

So I keep only the position and text reads on the UI thread and make i final. I move the typeCodes.get(i) lookup into the try block inside run(). A missing type then fails the same way a network error does. I prefer this to adding a separate emptiness check with its own message, because it reuses the existing failure reporting and keeps one outcome. A test should open the complaint screen, press OK before the types come back, expect "投诉失败!", and confirm that no complaint was stored.